The constructors of the upload parameters and the invalid-path failure in the album cover upload use case take parameters with meaningless names like str2 and str. Callers and readers cannot tell what each argument means without reading the body. The names should describe the values.

Right now UploadParams takes uploadUrl, str2 and file, and assigns str2 to contentType. InvalidPathFailure takes str and stores it in path. The fields themselves already carry clear names, so only the constructor parameters are opaque. That matters most in UploadParams, where two String arguments sit next to each other. A caller could swap the URL and the content type and the compiler would not catch it. A descriptive parameter name at least makes the mistake visible in IDE hints and when reading the code.

I'll rename each parameter to match the field it feeds: contentType and path. This is a pure rename. Parameter order, types and assignments stay the same, so call sites probably need no edits. The file parameter could become imageFile for consistency, but it is already understandable, so I'll leave it. Since behaviour doesn't change, there is nothing new for a test to pin down. A compile plus the existing use case tests should be enough.